Related-fund returns and index codes from the index detail path need the same value rules that the encoder applies elsewhere. That encoder is currently not compiled, so those rules are unavailable. Without them, returns can be non-finite and codes inconsistent. Codes should come out trimmed and upper-cased, with HKTECH read as HSTECH. Returns that are NaN or infinite should be treated as missing.

The comment I'm adding says FundListFetch applies two rules of encoding.AbstractValueEncoder to related-fund returns. Since that file isn't compiled right now, I want the same results available from somewhere that builds. The repository's companion object already holds shared static state (cache, fetchGate), so I'll put two @JvmStatic helpers there, reachable from Java callers. The first trims a code and upper-cases it with Locale.ROOT, so that a Turkish-i style locale can't change the result, then maps HKTECH to HSTECH. The benchmark list elsewhere still uses "HKTECH", which is probably why that alias matters.

The second returns the value only when Math.abs(value) <= Double.MAX_VALUE. That check rejects NaN, because every comparison with NaN is false, and it rejects both infinities. Null passes through as null. The callers in FundListFetch still need to be pointed at these helpers, and Locale probably needs importing here. Tests should pin down " hktech " → "HSTECH", "hstech" → "HSTECH", NaN, ±Infinity and null → null, and Double.MAX_VALUE and 0.0 being kept.